The data-binding classes for the web-view activity and the forwarding dialogs compare and notify variables by hard-coded numeric ids, such as 4 for title and 3 for model. If the generated id assignments shift, setVariable and change notifications silently stop matching. They should follow the project's generated ids instead.

In ActivityBaseWebViewBinding, setTitle marks the dirty bit and calls notifyPropertyChanged(4). setVariable accepts only variableId 4, whose value it casts to String. Any other id returns false. Both places depend on title being id 4, and the comment says so outright. That number is an assignment from the project's BR class, and it can change whenever variables are added or renamed across layouts. When it changes, setVariable would reject the real title id, and observers would get the wrong property id. The forwarding and landscape forwarding dialog bindings have the same problem with 3 for model.

The fix is to import com.seldevo.android.BR and use BR.title and BR.model in both the setVariable check and the notifyPropertyChanged call. That keeps the two in step with each other and with BR. Fixing only one of the two would let them drift apart. The ClassCastException on a wrong-typed value and the false return for unknown ids stay as they are. The comments that quote literal ids probably need rewording too. A test should call setVariable(BR.title, …) and check that it returns true, then check that an observer receives BR.title. It should do the same for BR.model on both dialogs.